Editing an existing percentage cancellation/reschedule rule from its row's edit icon opens the form without the percentage option ticked. A non-whole charge such as 2.75 also shows rounded to one decimal, as "2.8". Saving without changes should keep the rule's charge type and exact amount, not silently alter either.

When the edit screen opens, it reads "ChargeType" from the intent into a local, but nothing ticks a radio from it, so the type radios do not reflect the rule being edited. The charge field formats "ChargesFixed" as a whole number when it has no fraction, and otherwise with a "%.1f" format. So 2.75 comes back as "2.8", and an untouched save would probably write the rounded value. I'll tick a radio right after reading chargeType: secondaryRadio for "Percentage" (compared ignoring case), percentageRadio for anything else. The radio names don't obviously match their meaning, so I'll check the layout and the save path to confirm which one maps to which type. A null chargeType falls to the else branch.

For the amount, I'll keep the whole-number case and use the double's plain toString for the rest, so the value round-trips. The catch is that very small or very large values may print in exponent form; that is worth a look but unlikely for charges. The test should load a Percentage rule of 2.75, open it from the list's edit icon, assert secondaryRadio is checked, submit, and assert the stored ChargeType is "Percentage" and ChargesFixed is 2.75.